The change-PIN screen's binding exposes its views under generic names: button, firstEditText, secondEditText, thirdEditText, imageView and titleText. None of them say which view is which, and titleText is actually the "forgot PIN" live-chat link, not a title. Rename the fields after what they are (submit button, old, new and repeated PIN inputs, close button, live-chat link). Callers should stop guessing, and a swapped view should be easy to spot.

ChangePinLayoutBinding declares positional fields: button, firstEditText, secondEditText, thirdEditText, imageView and titleText. ChangePinCodeBinding relies on them in two places. When bit 1 of dirtyFlags is set, it localizes button with LBL_CHANGE_PIN_CODE and titleText with LBL_SECURITY_FORGOT_PIN_BUTTON. In its constructor it clears the tags on button and titleText. The second label shows that titleText is really the forgot-PIN live-chat link. The comment on the base constructor also warns that a swapped argument still compiles and binds the wrong view, so opaque names make that mistake hard to catch.

I rename the base fields and constructor parameters to submitButton, oldPin, newPin, newPinRepeat, closeButton and liveChatButton. This file then follows with the same setter calls and setTag(null) calls under the new names. The argument order and bindings indices passed to super stay exactly as they are, so only the identifiers change. Code elsewhere that reads these fields, such as the fragment handling PIN entry and the close click, probably needs the same renames, and the compiler will flag it. A test should check that submitButton and liveChatButton receive their localized labels after invalidateAll. It should also check that each renamed field refers to the intended view.